The UI tests tap list rows by taking a list's child at the item's position. That fails, or hits the wrong row, when the row is scrolled out of sight or the list's first visible position is not zero. Taps on a list's item should reliably reach the intended row, scrolling to it first if needed, across all test suites.

Today each test picks a row with getChildAt on the list. Some use the bare adapter index, and the Logout test here subtracts getFirstVisiblePosition. getChildAt only covers the rows currently laid out, so an index past the last visible row returns null, and tap then fails with a vague message. The workspace test's comment says it relies on the popover's list being short, which is fragile. I'd rather have one helper in ProgramStarter, tapRow(list, position). It steps the looper and calls setSelection when the position lies outside the first or last visible position. It then steps again, maps the position to a child and taps it. If no row shows up it fails with a clear message naming the row.

Every call site that taps a list row by index has to move to this helper: pending trans, indices, header account, fundamentals, top rank, phone top rank and this Logout tap. While I'm in ProgramStarter, tap's timeout message should report the first miss when it differs from the last. A test should check a tap on an off-screen row, and a tap on a row in a list that is already scrolled.